When the card upload comes back with an error that asks for a retry, the capture screen shows "请重试" and keeps scanning. If the user then taps the close button, the host app should get the normal user-cancel result, the same as for any other close. It needs to get that result reliably.

Today `handleErrorCode` treats code "1" by setting `canDetect = true` and showing the SDK error message. It leaves the SDK's finish-return state untouched. That flag was probably set while the upload answer was being handled. So when the close button is pressed afterwards, the close path likely thinks a result has already gone back to the host and sends no cancel. I could clear the flag in the close handler instead, but that could allow a second result where one really was returned. The retry branch is the point where scanning is re-armed, so I route it through `resetDetection()` and clear `setHasFinishReturn(false)` there. Every re-arm then starts clean. Non-retry codes still call `showTipAndExit` as before.

A unit test should use code 66660015 with retry "1" and wait for the "请重试" tip. It then clicks `close_pic` and asserts that the only callback is "200101 用户取消操作". The example walkthrough gets the same scenario: it prints the tip, closes, and waits for the callback.